When a product photo download fails with an IOException, the failure is silently ignored and the last-sync date still moves forward, so the photo is never fetched again. Any download failure should keep the old cutoff so the next run retries it, and the error should be reported.

Right now the loop over `downloads` calls `jobUtils.baixarAnexo` for each file. It has two catch branches. A general `Exception` sets `conseguiuBaixarTodasFotos` to false and passes the error to `MyException.capturarException`, which blocks saving the date. An `IOException` falls into an empty catch, so the flag stays true and the date advances. That is the wrong way round. A network or disk error is the most likely way for a download to fail, and ignoring it means the photo is skipped for good, because later runs start from the newer cutoff.

I'm keeping the separate `IOException` catch but giving it the same body as the general branch: clear the flag and capture the exception. I could drop that branch and let `Exception` handle it. Keeping it makes the intent plain, and the loop still goes on to the remaining downloads. The comment above the try needs to say that every exception now blocks saving the date. A test should make `baixarAnexo` throw an IOException and check three things: `conseguiuBaixarTodasFotos` ends up false, the error is captured, and later downloads are still attempted.